The Http class can misbehave when several threads use it at once. A stop request from another thread may never be seen, and two threads setting up cookie handling together can each install their own process-wide cookie manager. Both should behave correctly under concurrent use.

Today mTerminate is a plain boolean. It is probably set from one thread to stop a transfer running on another. Without volatile, the reading thread is allowed to keep a stale value and may never see the stop request. Marking the field volatile gives the visibility needed for a single flag write. A lock or an AtomicBoolean would be heavier than necessary, since the flag is only written and read, with no compound update. setCookieManager does check-then-create on the static mCookieManager with no guard. Two threads can both see null, build two CookieManager instances and call CookieHandler.setDefault twice, leaving the static field and the process default out of step.

I'll wrap the null check and the setup in synchronized (Http.class). The lock has to be on the class rather than on this, because the field is static and shared by every instance. A double-checked version would need mCookieManager itself to be volatile, and a plain lock is cheap for a one-time setup. A test should call setCookieManager from many threads at once and assert that exactly one manager is created and that CookieHandler.getDefault() returns it. Other reads of mCookieManager elsewhere in the class still need a look.